The roadside-assistance service calls endpoint methods whose names say little about what they do. "closeRequest" and "submitRequest" don't say what kind of request they handle. "getRoadsideInfo" and "getRoadsideStatus" both return the same response type, but nothing tells the reader that one looks a case up by reference id and the other by vehicle VIN. The endpoint interface is getting clearer, endpoint-oriented method names across the app. This service has to keep compiling and keep calling the same endpoints. Its public methods, and how it encodes requests and decodes replies, should stay exactly as they are.

Today each public method in RoadsideService builds a RoadSideAssistanceApi proxy and calls a method on it. closeRoadsideRequest and submitRoadsideRequest build it with createServiceWithBody and send the encoded request body. getRoadsideInfo and getRoadsideStatus build it with createServiceWithParams and send the encoded params map. Each then maps the SDMBaseResponse through decodeEncryptedResponse into the specific response class. The interface method names it calls are generic: closeRequest, submitRequest, getRoadsideInfo, getRoadsideStatus. The two getters are the confusing pair because both decode into SDMRoadsideResponse. The names say "info" versus "status" rather than the real difference, which is lookup by reference id versus lookup by VIN.

The interface methods are being renamed to closeRoadSideAssistance, submitRoadSideAssistance, getRoadSideAssistanceByRefId and getRoadSideAssistanceByVin. Once that happens, this service no longer compiles against the old names, so the call sites have to move with it. The same renaming is going on in ChargingService against ChargePointApi and in HowToService against HowToApi. The callbacks are also moving from onSuccess to onSuccess2, so this is one coordinated rename rather than a local fix. I could keep the old names as default-method aliases on the interface, but that would leave two names per endpoint and defeat the point of clarifying them. Changing the call sites directly is simpler.

What must not change is everything around the call. The public method names and signatures of RoadsideService stay put, so its callers are untouched. Each method still builds the service the same way (body or params) and passes the same encoded argument, including submitRoadsideRequest's explicit this.encodeRequestBody. Each still decodes into the same class: SDMRoadsideCloseResponse, SDMRoadsideRequestResponse, and SDMRoadsideResponse for both getters. The main risk is swapping the two getters, because their signatures are identical and the compiler will not catch it. getRoadsideInfo has to go to the ref-id lookup and getRoadsideStatus to the VIN lookup. I should check the interface declarations to make sure each new name still carries the same route as the method it replaces.

A test should mock RoadSideAssistanceApi and check, for each of the four public methods, which interface method is called with the encoded argument. It should also check that the reply reaches the callback decoded as the expected class. The two getter cases deserve separate assertions so that a crossed wiring between ref-id and VIN fails loudly.